Deep link handling and date formatting are moving to Kotlin, and their holders become single shared objects instead of classes built per use. The Java and Kotlin callers that construct them or write their fields directly no longer compile and need updating.

Today `determineDestinationForUrl` builds a fresh `DeepLinkDestination` for each URL. It sets the URL before the try so the caller always gets it back, and it assigns `serviceProviderId` as a public field when the pro-id pattern matches. With `DeepLinkDestination` becoming a Kotlin `object`, Java has to reach it through `INSTANCE`. Its properties are exposed as accessors, not fields, so the direct assignment has to go through `setServiceProviderId`. The Kotlin fallback in the launcher activity drops the constructor call and applies to the object directly. `FavoriteProActivityRecord` likewise switches from `new DateUtility()` to `DateUtility.INSTANCE`.

The catch is that one instance is now shared across every call. A URL without a pro id could return the `serviceProviderId` or destination left over from an earlier URL. The "no url" fallback also overwrites the shared object's URL. Whether every field gets reset on each call still needs a look. A test should parse a URL with a pro id and then one without, and check the second result.